The WeChat pay callback decides whether a response is a payment result by comparing its type to a bare literal 5. That hides its meaning and could break silently if the SDK's value changes. The check should use the SDK's own named value.

Right now onResp in WXPayEntryActivity logs the code and error string. It then checks whether resp.getType() equals 5, and a comment says 5 means the WeChat pay return. Only in that case does it call orderMessage(code). The number is a magic value that restates an SDK constant. A reader has to trust the comment, and if the SDK renumbers its command types, nothing would flag it. The tencent mm SDK already exposes these command types in ConstantsAPI. I'll import it, compare against COMMAND_PAY_BY_WX, and drop the "5" from the comment. I don't want a local constant, because that would just copy the number again. This fits the wider cleanup, which swaps literals for named values elsewhere too, such as RESULT_OK and MediaStore.ACTION_IMAGE_CAPTURE.

Behaviour should stay the same only if COMMAND_PAY_BY_WX really equals 5 in the SDK version we bundle, so I still need to check that. Any non-pay response types keep skipping orderMessage. A test should feed a pay-type BaseResp and confirm orderMessage runs with its errCode, then feed another type and confirm it doesn't.